The logcat file observer uses the variable name `event2` for the parsed log record, both in the backwards-reading loop, in the handling of leftover lines, and as the parameter of `isActual`. The name suggests a second event that does not exist and makes the newest-first reading logic harder to follow next to `firstEvent` and `mPreviousLastEvent`. It should be renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now the backwards read builds up `recordStrings` and parses them into a `LogEvent` held in a local called `event2`. The first non-null one is stored as `firstEvent`. `isActual` decides whether reading stops; it does so when the timestamp is below `mStartTimestamp` or the record equals `mPreviousLastEvent`. Non-stopping events go into `resultEvents`. After the loop, leftover lines go through `addEvent`, and its result lands in another `event2`. The `isActual` parameter carries the same name. The "2" is unclear: it does not mark a second event, and a careless reader could think there is a pairing between it and `firstEvent`.

I am renaming all three to `logEvent`, which matches the type and says what the value is. The loop local, the post-loop local and the `isActual` parameter are all separate scopes, so using one name everywhere is fine and causes no shadowing. Shortening it to `event` is an option, but a local named `event` appears to exist already in the parsing code just above `isActual`, so `logEvent` keeps the names distinct. Every use has to change together: the null checks, the assignment to `firstEvent`, the `isActual` call, `resultEvents.add`, and both comparisons inside `isActual`.

This is a rename only. The conditions, the `break` after `recordStrings.clear()`, and the leftover handling all stay as they are. Existing tests for the observer should pass unchanged. No new test is needed beyond confirming the build and that ordering and the stop-at-previous-last-event behaviour still hold.